The power-manager client can keep a dead service connection after the service process restarts. When the binder dies while a call is in progress, the cached service reference can be restored to the dead proxy instead of staying cleared. Later calls such as getStatus, setPowerMode or shutdown then fail against the stale binder instead of reconnecting. After a service death, the client should always look up a fresh connection on the next call, with no change to how individual calls behave or report failure.

Each public method in PowerManager gets the service into a local, mPfs, through getService(), and then immediately writes that local back into the shared mService field before checking it for null and calling through it. The comment already explains that the local copy exists so that a binderDied nulling the shared field cannot cause a NullPointerException mid-call. The write-back works against that design. getService() probably already caches its result in mService, which would make the assignment redundant. It is also harmful: if binderDied clears mService between getService() returning and the write-back, the method puts the dead proxy back into the field. From then on getService() probably sees a non-null cached value and never reconnects.

The fix is to drop the write-back in every method: getStatus, setComponentCallback, setComponentMode, shutdown, startButtonTrigger, setPowerMode, setDisplayBacklightOnOff and deactivationSwitch. Only getService() and the death handler should own mService. I considered putting a lock around the call instead, but that would hold a lock across a remote call for no gain, since the local copy already protects the call itself. I still need to confirm that getService() really stores the service it fetches into mService. If it does not, removing these lines would make every call look the service up again, which works but costs more.

A test should simulate binderDied firing after getService() returns but before the method finishes. It should then check that mService stays null and that the next call obtains a new service. The existing behaviour should also hold: return values when the service is null, -1 for deactivationSwitch and false for setDisplayBacklightOnOff and the initial ret in getStatus.